The rank cover image load in RankViewHolder is an opaque chain of unclear calls like O00000Oo, O00000o and O000000o. It should read as the image-loading calls it actually makes. That way a maintainer can see which drawable is the placeholder and which is the error fallback without guessing.

When the playlist image URL is not a local path, RankViewHolder builds the cover from imageLoader.getDisplayInfo() using a chain of unclear method names. The same names already show up in PlaylistViewHolder, where they are being renamed to loadString, centerCrop, dontAnimate, placeholder, error, into and clear. Reading the chain against those renames, the first O00000Oo takes the URL, O00000o and O00000oO crop and drop animation, O000000o(getRankAvatarAlt()) sets the error drawable, O00000Oo(getRankAvatar()) sets the placeholder, and the final O000000o targets coverView.

I keep the call order and arguments exactly as they are, so behaviour does not change. The rank view sets error before placeholder, while the playlist view does the reverse. That ordering should be harmless for a builder, but it is the detail to get right. The builder type behind getDisplayInfo probably has to expose these names too, which I still need to check. A test can confirm that a remote URL ends up in coverView with getRankAvatar as the placeholder and getRankAvatarAlt as the error drawable.